Parts built on ViewStubHolder can only be hidden by passing null, so a part that receives data it cannot show, such as an empty or incomplete offer, still appears. Every subclass must also implement initViews, even when it has nothing to set up. The new shop coin bundles need holders that hide such data on their own and use the inflate, bind and night-mode hook names the other pay-panel parts already use.

Right now bindData stores the data and hides the content view only when the data is null. initViews is abstract, onBindContent is an empty hook, and refreshNightMode calls updateTheme only once a content view exists. I want a protected isDataValid check that defaults to true, so a subclass can refuse data and have it hidden just like null. The check sits in the same condition, so it only runs on non-null data, and currentData is still set before the check. I also want onInflated, onBindData and onNightModeChanged as other names for initViews, onBindContent and refreshNightMode, matching how BaseContentView already chains its hook names.

I'm forwarding rather than renaming so existing subclasses that override initViews or onBindContent keep working unchanged. To allow that, initViews has to become concrete and forward to onInflated. One edge case is a subclass that overrides initViews without calling super: its onInflated never runs, so it has to pick one name. The class comment needs updating too. Tests should check that invalid data hides an inflated view the same way null does, that valid data still shows, that onInflated and onBindData run through the default chain, and that onNightModeChanged does nothing before inflation.